The TTS settings row inside the voice-notification AnimatedVisibility, and the top app bar actions, take home-grown scope types instead of Compose's own. Callers have to wrap the real scope in an adapter on each call. They should accept the Compose scopes directly.

Right now TtsSettingsVisibility is a three-argument lambda whose typed invoke takes a VisibilityScope from a local animation package. The Kotlin extension VoiceNotificationSettings is already declared on AnimatedVisibilityScope, yet it builds a VisibilityScope { this } wrapper just to call it. The top app bar actions slot has the same problem: SettingsTopAppBar takes an ActionsScope, which is built from the RowScope the material3 TopAppBar hands over. These wrappers add nothing and hide the real scope. So I retype the lambda to take AnimatedVisibilityScope, and do the same in the bridging invoke(Object, Object, Object) cast.

The cast has to match the new type exactly, or callers going through Function3 get a ClassCastException. The null check on "$this$AnimatedVisibility" stays as it is. In the callers, VoiceNotificationSettings passes this, and the TopAppBar actions pass the RowScope. SettingsTopAppBar moves to RowScope in the same way. The old animation and layout imports go from both files. Other users of VisibilityScope or ActionsScope still need a check. A test should invoke TtsSettingsVisibility through the generic Function3 path with an AnimatedVisibilityScope and expect no cast failure. It should also check that a null scope still throws.